Several UI nodes keep fields that are only ever used inside their constructors: the dimmed background button, the exit button and the grey star placeholders in the start-level menu, and similar ones in the dialog, activation controller and map layers. These fields make each class look as though it carries more state than it does. Readers, and tests that poke at fields, cannot tell which members actually matter. The wanted outcome is that each class keeps only the state it goes on to use after construction, and that the screens look and behave exactly as they do today.

In Menu_StartLevel the constructor builds btn_bg from back.png, sets alpha 200, places it at (240, 400) and adds it as a child. It also builds btn_exit with the "onBtnExit" callback at (w - 20, h - 20) and fills stars_gray with three stargray.png sprites that sit under the stars. After that, nothing in the lines I'm touching reads btn_bg, btn_exit or stars_gray again. The stars array does get read later, since those sprites start hidden and are shown by level result. panel, btn_start and the labels stay as fields, probably because other methods use them. I'd still search the whole project for outside access to the three fields, since they're package-private. Because the engine keeps each node alive through addChild, holding a field reference adds nothing.

So I'll turn each of them into a local. The grey stars become a local star_gray inside the loop. Creation order, positions, alpha and the parent each node goes under all stay the same, so the render and touch handling don't change. The callback on btn_exit is bound by target and method name, and a local variable doesn't affect that. The other choice would be to keep the fields and mark them private. That still leaves state nobody reads, so locals are the better fit. The same cleanup goes to PEffect_Dialog's btn_bg, to PCtrl_Activation's btn_bg and view, to AnimeLayer_Map_1's sun, cloud and mapName, and to AnimeLayer's protected map. That last one needs checking in every subclass, because protected access could reach it.

Tests that read these fields would break at compile time, so I'll check the test sources. The behaviour to pin down is unchanged. The start menu still dims the screen, the exit button still fires onBtnExit listeners, and three grey stars still show under the hidden gold ones.